The journey preview test, like several other screen tests, never checks that the screen shows real texts. A wording key that failed to resolve (raw "#..." text) would go unnoticed. Each tested screen should be checked, before its main action, to show no unresolved wording keys.

Right now JourneyPreviewTest starts the app, waits for MainActivity, opens the offers screen through OffersRun.open, and goes straight to m.onShowTravelPreviewClicked(). Nothing checks what text the offers screen actually shows. If a wording lookup fails and a raw key starting with "#" reaches a TextView, the test still passes. I'm adding a shared helper to Find that walks the view tree from a root and throws an AssertionError if a visible TextView's text starts with "#". It stops at any view that is not VISIBLE, so hidden placeholders don't trip it.

Here I call it on main's decor view, right after the offers screen is open and before the preview click. That way it checks the screen the user sees at that moment, not the fragment that opens later. Putting the check in one helper is better than writing ad hoc assertions in each test. Other screen tests get the same call at a comparable point, just before their main action.